When a paragraph's voice start or end time is not a valid number, the paragraph-matching loop in VideoPlayView throws NumberFormatException during playback. One bad record should not take down the whole lookup. Such paragraphs should be ignored while the valid ones still match.

The loop in VideoPlayView walks the paragraph list and calls Float.parseFloat on getVoice_start_time and getVoice_end_time for each paragraph. It then checks whether the current time falls strictly between those bounds. The times are strings, so a single non-numeric or malformed value throws NumberFormatException. That ends the whole loop, and probably the caller as well. KouYuPreviewActivity parses the same fields, MiniPlayerView parses the start time, and they need the same treatment.

I'll catch NumberFormatException around the two parses and continue to the next paragraph. Validating upstream when the models are loaded would be cleaner, but I can't be sure every source goes through one place. Guarding the parse where it happens is local and predictable. Skipping a paragraph has the same effect as a paragraph that doesn't match, so the existing behaviour is kept. Bounds stay exclusive, and when nothing matches, the last index is kept rather than cleared. A null time string throws NullPointerException from parseFloat, not NumberFormatException, so the catch won't handle it. I'll check whether nulls can occur. A test should mix one unparseable paragraph with valid ones and confirm that a time inside a valid range still selects its index, with no exception.